The help-and-feedback screen no longer builds against the current base activity, picture-selector library and key-value store. Its lifecycle and loading hooks use old names, and its image-picker setup is a long chain of unreadable one-letter calls, some of them repeated. I want the screen to compile and work as before. The picker should open an image-only gallery, allow one to three images in a four-column grid, crop at 1:1, compress at quality 90 and return with request code 188. Submitting should still hide the loading indicator, close only on "success", and show the server's message either way.

Right now the activity overrides initParams and initListener and calls dismissLoading. It imports KeyValueStore from the store package and showToast from ext. The other screens moving to the new base activity (AutoPayManagerActivity, WebActivity, VideoPlayerActivity, the new UserInfoActivity) now use initListeners, and AutoPayManagerActivity and WebActivity also use onPreCreate. So this screen has to follow or it no longer overrides anything. dismissLoading becomes hideLoading at all three call sites: the branch that gives up after the image step, and both branches of the submit result handler. The submit handler keeps its behaviour. It hides loading on both outcomes, finishes only when status is "success", and always toasts data.desc. showToast stays, but I drop the ext import. It probably resolves from the base class or another import, which I still need to confirm. KeyValueStore moves to the storage package.

The picker chain is the part that needs most care. Calls like l, J, G0, I0 and K1 say nothing about what they do, and C1 and D1 each appear twice. UserInfoActivity already uses the readable form: openGallery(SelectMimeType.ofImage()), maxSelectNum, selectionMode, forResult. So I rewrite this chain the same way, with named options. I keep the values that clearly carry over: the glide engine, 3 max, 1 min, span count 4, no camera, no preview, crop on, compress on, aspect 1:1, no gif, the SelectorStyle, quality 90, minimum compress size 100, selection mode 1 and request code 188. The repeated calls, C1 and D1, are left out entirely. A few opaque flags, such as F(true), G(0) and R(false), have no obvious named counterpart, so I leave them out rather than guess. I should check the picker's defaults to make sure nothing visible changes.

I also add a small private viewModel accessor that returns presenter. That lets the rest of the file read like a view-model consumer without renaming the base class's field.

To verify, the build must succeed against the new base class. Opening the picker must cap selection at three, show four columns and crop square. The result must come back on 188 and be handled by the existing result code. A submit that returns "success" must close the screen with a toast. Any other status must keep the screen open, hide loading and still show desc.